The live-list invitation manager is out of step with the shared persistence and room-config APIs. The DB context, the persistent store and the room config model no longer offer the accessors it calls. On top of that, the store backing the daily show count and the last-shown day writes both values to the same field. Whichever value is written last wins, so the daily cap cannot be trusted. The manager should again read its delay, scroll distance, daily cap and media URL from the config. It should also keep the count and the day separately, so that scrolling the live list shows invitations only up to the daily cap.

The manager works like this today. `recordShowToday` fetches the store through `DBContext.instance`, increments `showCount`, and stores the count and day with `setInvitationShowCount` and `setInvitationShowDay`. `setConfig` reads the stored day. On a new day it resets the count to zero and persists that; otherwise it reads the stored count back. `canShowInvitation` requires `getMaxShowCount() > 0` and `showCount` below it. The scroll handler compares accumulated distance against `getScrollDistance()`. The countdown uses `getDelaySeconds()`, and `getProxyUrl` uses `getMediaUrl()`.

The store and config now expose generic names, and I have to map onto them. The store comes from `DBContext.INSTANCE`. The count is written with `setIntA` and read with `getIntC`, and the day goes through `setIntB`/`getIntB`. On the config side, the cap is `getInterval`, the scroll threshold is `getMaxCount`, the delay in seconds is `getTimestamp`, and the media URL is `getToken`. The other dialog that uses this store is moving to `DBContext.INSTANCE` and the generic accessors as well. So I follow that interface rather than adding named aliases for the invitation manager.

The renaming alone would not fix the daily cap. In `LiveConfigImpl`, `setIntA` currently writes `invitationDisplayedLastDay`. A comment says `setIntA` and `setIntB` share a field and the last writer wins, so the count and the day clobber each other. I will point `setIntA` at `setInvitationDisplayedNum` and drop that comment instead of leaving the last-writer-wins behaviour in place. The count is written through `setIntA` but read back through `getIntC`. I still need to check that `getIntC` reads the displayed-num field that `setIntA` now writes. Otherwise the count read in `setConfig` will not be the one `recordShowToday` stored.

The guards stay the same. A cap of zero disables invitations, and a scroll threshold of zero disables the distance trigger. The accumulated distance is cleared only when an invitation is posted. On a new day the count is reset and stored as zero.

A Robolectric test should observe `kyLiveShowInvitationDialog` on `LiveMirror`. It sets interval 1, maxCount 100 and timestamp 600, puts the manager on the "live" page, and scrolls 150. It then records a show and scrolls 400. It should assert that exactly one invitation was posted and that `getIntC()` returns 1. The same test class should also check that the teenager prompt, now keyed by profile uid, shows once and then not again on the same day.